The app still calls the clinic backend's endpoints, such as the society list, notices, orders, feedback, password and doctor tags, over plain http. Every request should go over https instead, keeping the same hosts, paths and parameters, so the app works against the https backend.

In this settings screen, `initEvents` asks the presenter for dynamic titles from the society endpoint using the default doctor id and the current province and city. The city-picker callback fires the same query again with the new province and city. Both calls hardcode the URL with an http scheme. Other screens, adapters and presenters hardcode their URLs the same way, across two different backend hosts. So this is not a one-line fix: every literal has to move to https, or some requests will still go out over http. Newer Android versions probably also refuse cleartext traffic by default, which is one more reason.

Moving the URLs into a shared base-URL constant is tempting, but it would widen the change and mix a refactor into a scheme switch. For now I only change the scheme and keep the literals in place. Hosts, paths and arguments stay exactly as they are. I still need to search the whole project for any remaining http literals on either host. A test should confirm that both title queries here hit the https URL with the same doctor id and location arguments.